The recharge coin list row's view fields carry bare @BindView annotations with no view id. ButterKnife therefore has nothing to bind the coin amount, VIP bonus, price, hot badge and buy container to. Each field should bind to its layout view so the row can show its data and respond to taps.

Right now RechargeCoinListHolder marks tvTopupCoin, tvVipGive, tvMoney, imgHot and rlBuy with @BindView and gives no argument. Nothing in the holder ties a field to a view, so the annotations don't say what to bind. The generated binding already looks up R.id.tv_topup_coin, tv_vip_give, tv_money, img_hot and rl_buy for these fields. I'll put exactly those ids into each annotation and import com.ixdaren.mibo.R so they resolve. Wiring the fields by hand in the constructor would split binding across two mechanisms, so I'm not doing that.

The same gap exists in sibling holders. RecordViewHolder, PriceListViewHolder and SysMsgListHolder need matching ids too, and the generated binding calls should use the readable ButterKnife helper names. Per the class comment, only rlBuy feeds the base holder's click handling. A test should inflate the row and check that every field is non-null and of the expected view type.